The M-300+ programming test exercises login, full read, sending everything, monitoring and GPRS diagnostics against the simulated panel, but it never touches the Save and Open buttons of the programming window. Nothing would notice if writing the programming to a file, or loading it back into memory and onto the screen, stopped working. Add coverage that saves the current programming to a file, changes a value, opens the file again and confirms the value comes back. Also run this test on the simulated panel shared with the other central tests, not the M-300-specific one.

Today `M300ProgramacaoTest` builds a `PainelM300` in its `@BeforeAll`, loads an `ImagemM300` with account "1234" and password "1357", and starts it on TCP. The ordered tests then drive `M300View` through login, reading, sending, monitoring and the GPRS diagnostic dialog. None of them reaches the file side of the window. The M-300 Flex and Active tests are getting the same treatment, and they now build their panel from `standin.painel.PainelSimulado` with the same constructor arguments, followed by `setMemoria` and `iniciarTcp`. So I am swapping this test over too: the field type and the constructor call change, and the rest of the setup stays as it is.

For the new coverage I add a test at `@Order(6)`, so it runs after the others against the same open window and the same memory service. The save and open buttons each open a `JFileChooser` modally. If I called `doClick` through `naTelaEsperando`, the test thread would block on the modal dialog. So I fire the click with `SwingUtilities.invokeLater` and then wait for the dialog. I put that wait in a small static helper, `escolherArquivo`. It uses `Telas.esperarJanela` to find a window that contains a `JFileChooser`, then, on the event thread, sets the selected file and calls `approveSelection`. The Flex test needs the same helper, so I keep the two identical. I match on the chooser inside the window rather than on a dialog class, because I don't want to depend on how Swing wraps the chooser.

The target file goes in a fresh temporary directory from `Files.createTempDirectory`, so repeated runs never collide. After saving, the window shows a confirmation, and I wait for a window that is an instance of `Mensagem`. Once it has appeared the file should exist, so I assert that and then dispose the notice. If I left the notice open it could get in the way of the next dialog lookup.

To prove that Open really restores something, I first change state. I set the `fieldAccount` text to "9999" and call `focusLost` on each of the field's focus listeners. That mimics how the view pushes an edit into memory. Then I assert that `ServiceLocator.getM300AcessoMemoriaService().getConta()` now returns "9999", which shows the edit really reached memory and was not only on screen. Only after that do I click Abrir and pick the same file.

The value I expect back is "5678", not the "1234" the panel started with. The saved file reflects the memory as the earlier ordered tests left it. I believe one of them sets the account to 5678 before sending, but I still need to confirm which test does that so the expectation holds and does not pass by accident. Because this test depends on that order, it has to stay last, or at least after whichever test sets the account.

The test should pin down three things: Save writes a file and reports success, Open brings the value back onto the screen, and Open also writes it into the memory service. I check the screen by waiting until `conta.getText()` equals "5678" within the timeout. I check memory with a direct assertion on `getConta()`. Checking both catches the case where only one side is updated. The class javadoc also needs to mention the programming file alongside the other areas it covers.